The CURP screen misbehaves in several ways once a user leaves it or something fails. If the CURP PDF download fails, for example because the server is unreachable, the app crashes instead of showing an error. The countdown timers keep running after the screen is gone and can later close or disturb other screens. The push receiver can be registered more than once and keeps getting notifications after the screen closes. A CURP passed in the bundle is lost when the PDF URL extra is missing. Streams and the PDF renderer are left open. All of this should be fixed.

The download in the background thread calls url.openStream() and copies into a FileOutputStream, with nothing catching an IOException. If the host refuses the connection, the exception escapes the Thread and takes the process down. I want to catch IOException around the whole open-and-copy block. On failure I post the same "Oops" / "Error desconocido, intente mas tarde" dialog through runOnUiThread, then return from the thread so the success path never runs. mPdfFile is only assigned after copyTo finishes, so a failed download leaves it untouched. A test can point the download URL at a closed local port and wait for the "Error desconocido" dialog.

The receiver for "showPn" is registered in onResume every time, and again in the branch that hands off to MainActivity. LocalBroadcastManager keeps one entry per registration, so after a pause and resume, or after that hand-off, one broadcast probably calls the receiver more than once. It also never seems to be released when the activity goes away, though I still need to check that. I will unregister just before registering in onResume, and unregister again in a new onDestroy. Unregistering removes every entry for that receiver, so a registration from the hand-off branch is cleared too, and a closed screen stops reacting to later pushes. A test should send a push after the waiting screen is destroyed and check that its downloading label does not appear.

The timers are the subtle part. The doc comment on startExtraTime says extraTimeCount is cancelled only in showPn, so without a notification it eventually closes the screen. That holds even when the CURP was already shown directly, or when the activity has been destroyed. hideCountDown only hides views, so the countdown and extra-time timers keep ticking. I will have hideCountDown cancel countDown and extraTimeCount and set countDownTimeLeft to 0. onDestroy will cancel extraTimeCount as well. A test should search, get the URL at once, leave and return, then start a second search with no FCM token. It should press back during the extra time, destroy that activity and advance time well past the limits. The first screen must not be finishing, and MainActivity.errorMsn must stay false.

In onCreate the bundle path fills curpPath, savedCurp and name, and curpFromPn is meant to come from there too. But the later assignment reads Constants.PDF_URL with "" as the default, so when the push extra is missing the bundle's value is replaced by an empty string. Passing the current curpFromPn as both the default and the null fallback keeps the bundle value unless PDF_URL is actually present.

The remaining items are resource leaks. When saving the PDF, the input stream is never closed, and the output stream is only closed if the loop completes without an exception. I will wrap both in use. use works on the nullable oStream too, so the copy loop and its read condition stay as they are. In the preview renderer, the page and the PdfRenderer are never closed. I will close the page after rendering and then close the renderer, which also closes its file descriptor.

I am leaving the rest of the flow alone: the read loop's "greater than 0" condition, the success path after download and the back handling stay as they are. The tests that go with this live in the existing search and after-search suites.